When a user picks a chat image from the camera, the app asks for camera and storage-write permission together. Storage write is not needed to take a photo, and on newer Android it may never be granted, which can block the camera flow. Only camera access should be requested.

In onPickPictureFromCameraClicked, the analytics event is tracked and then Dexter requests CAMERA and WRITE_EXTERNAL_STORAGE through one MultiplePermissionsListener. The flow only continues when report.areAllPermissionsGranted() is true, so one denied or unavailable storage permission stops the camera even when CAMERA is granted. On recent Android versions WRITE_EXTERNAL_STORAGE is probably never granted to the app, so users there may be unable to take a photo at all. Asking for extra storage access also makes the prompt harder to justify to the user.

The simplest fix is to request only CAMERA and leave the listener untouched; it still works with one permission. I could instead switch to a single-permission listener, but that rewrites the callback for no gain. I still need to check that the code behind the granted branch does not write to shared storage in a way that needs the removed permission. It probably writes to app-specific storage or through a content provider, but that needs confirming. A manual or instrumented test should show that granting only camera access opens the camera, and denying it does not.